The `SuspendLambda` class in `app.ui.back` still relies on the file-level suppression of Kotlin's invisible-member and exposed-supertype checks, and it feeds results into `invokeSuspend` wrapped in `Result.success`. Its sibling coroutine bodies no longer work that way. This file should match them so it compiles cleanly without leaning on internal Kotlin coroutine APIs.

Right now this file opens with `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")`. Every branch of its three-argument `invoke` starts a fresh `SuspendLambda` and calls `invokeSuspend(Result.success(Unit))`. Branches 0 and 3 drop the result and return `Unit`. Branch 1 passes its result through, and so does branch 2, which sets `payload = p1` first. In the related coroutine classes, `MaintenanceCheckJob`, `TemplateSyncJob`, `FontDataLoader` and `FontUpdateLambda`, `invokeSuspend` is being changed to take a plain `Any?`, and each call site passes bare `Unit`. This file needs to follow that, or it will be the one place still wrapping its argument in `Result`.

The fix is to pass `Unit` directly in all four branches and to drop the suppression annotation. I would not just keep the annotation, because nothing here should need internal visibility once the `Result` wrapper is gone. I still need to check how this class declares its own `invokeSuspend` parameter, since its signature has to accept a plain `Any?`. A test should confirm that branches 0 and 3 still return `Unit` and that branch 2 still returns `p1` unchanged.